In the publish screen, deleting a picked video with its delete icon still leaves its path behind. Pressing send then posts the deleted video instead of showing the "路径不能为空" toast. The deleted file must not be sent, and the test for this screen should check that it is not.

In PublishFragment, the iv_delete handler clears mPublishList and puts back the add tile (type 1601), but it does not touch mPaths. Its own comment says the delete handler does not reset that list. Send reads only the first entry of mPaths, so after a delete it still finds the old video path and uploads it. The fix is to set mPaths to null in the delete handler. A published post should reset it the same way, along with the text and the grid, so the same form cannot be sent twice. I could instead check the adapter data on send, but clearing mPaths keeps one place that records what is picked.

The test in PublishFragmentTest should do this: type text, pick the clip, delete it through row 0's iv_delete, press send, and expect "路径不能为空". It then picks the clip again, so the existing step that deletes the file and checks the failed upload still runs against a real pick.